The repository's task entry points (the delayed night-mode task and the six boolean dispatch tasks) write their preferences through their own private write path instead of the public setters that the settings screen uses. So the same setting can be stored two ways, and anything a setter does around the write is skipped when a task stores the value. These tasks should store values exactly as the setters do, and when a setter reports a failure, the task should throw it so its runner can report the error.

Right now `delayedTask` and `dispatchTask0` through `dispatchTask5` all call a private generic `put`, which does a bare `dataStore.edit { it[key] = value }` on `nightMode`, `randomizeFileNames`, `autoDelete`, `imageOrientation`, `imageShareByDefault`, `legacyImageSelection` and `savePathSelectionSkip`. Only `tagTask` goes through its setter, `setDefaultDisplayName`, and it returns that `Result<Unit>`. Because of this, the repository has two write paths. If a setter adds validation or side effects, or wraps its own error handling, probably none of that happens when a task writes. The setters return a `Result`, so they probably catch failures themselves and hand them back as values.

I want each task to delegate to its matching setter and call `getOrThrow()`. That keeps a single write path and still lets failures escape to the runner, which expects an exception. I'll note this intent in a short comment. I keep `tagTask` returning its `Result` unchanged. `persistTask` has no setter for `defaultPathOpen`/`defaultPathSave`, so it keeps a direct `dataStore.edit` with the index choice inlined: index 0 is open, any other index is save. Once nothing else uses `put`, I remove it. I should check whether `Preferences` is still imported for other reasons.

One edge case needs a look. If a setter catches broadly, a coroutine cancellation could come back as a failed `Result`, and `getOrThrow` would rethrow it. Whether that behaves well depends on how the setters catch. A test should cover two things. First, each dispatch task writes the same key and value as its setter. Second, when the underlying edit fails, the task throws the same exception the setter captured, instead of returning normally.